Games built on this platform cannot make several calls the client API is expected to offer. Today there is no way to ask for account binding, to query whether the logged-in player has registered a real name, or to fetch the current user through a listener. There is also no way to register values for the feedback feature, such as the game's own user id. On top of that, the activity's result, configuration, new-intent, restart and permission-result calls have nowhere to go. Each of these should get an answer the game can act on. Permission results should reach the permission reminders.

Right now the client holds the loaded user and pay plug-ins and an `inited` flag, and it ends with `closeFloat`, which does nothing because this channel shows no floating windows. It has no entry for binding, real-name checks, user info, feature values or the activity callbacks. The feedback client and the platform-run anti-addiction code both lean on this class: feedback reads registered values from it, and anti-addiction asks it for the SDK. So the gaps here block those features as well.

For `bind`, this channel's user plug-in has no binding. I don't want to throw, and I don't want to stay silent, because a game usually waits on `onBindResult`. So I post to the UI thread and report `Code.ERROR_METHOD_UNSUPPORT` with an empty `BindResult` to the registered user listener, skipping the call if no listener is set. The answer travels the same path a real binding result would.

`realNameRegister` needs a player. With no user it calls `onError(LOGIN_UNLOGIN, "not logged in")` straight away on the caller's thread. Otherwise it posts `game_id` (the user's `userId`) to the user-info endpoint on a worker thread and switches back to the UI thread for the listener. If there is no answer, or `result` is not `SERVER_SUCCESS`, it reports `LOGIN_FAIL_SERVER_ERROR`, with the server's `error_msg` or "no answer". If the call succeeds, the listener first gets `onQueryResult` with the `data` object as a string. This can be the text "null" if `data` is missing. Then it gets `onSuccess` when `real_name` is true, or `LOGIN_FAIL_CERTIFICATION` when it is not. Reusing the user-info endpoint avoids a separate real-name service, though the server must put `real_name` in that response; that still needs a look.

`getUserInfo` just hands the listener the current user, or null, synchronously. `registerFeatures` keeps values only for `FEED_BACK` and ignores other types. It merges into one static map, so a later value for the same key replaces the earlier one. `getFeatures` returns that live map. The feedback client copies it into its request parameters and appends each entry to the feedback page URL. This is why the map belongs here rather than in the feedback class: the game registers values before it knows which page it will open.

The activity hooks (`onActivityResult`, `onConfigurationChanged`, `onNewIntent`, `onRestart`) stay empty, since no plug-in of this channel uses them. Having them lets a game wire its activity once, and later channels can fill them in without game changes. `onRequestPermissionsResult` is the exception: it forwards to `PermissionRemindManager` so the permission hints learn the outcome. All of this needs the Android `Activity`, `Intent` and `Configuration` imports, plus the listener, user, bind-result and JSON types.

A test should pin down the following behaviour:
- Before login, the real-name query fails with `LOGIN_UNLOGIN`.
- After login, it follows the server's real-name flag to `onSuccess` or to the certification error.
- `bind` answers unsupported through `onBindResult`.
- `getUserInfo` returns the logged-in user.
- Values registered for `FEED_BACK` show up in the feedback URL.
- Permission results reach the reminder manager.

Because the callbacks arrive through the UI thread, the test has to let the main looper run before checking.